The photo album that opens from the camera screen does not start from the camera's per-eye selections. It receives one combined list and sorts it by eye on every count and on return. A selected photo whose path names neither eye is counted for neither eye and is dropped from both returned lists. So the album's "n/9" counters and what comes back can differ from what the camera holds for each eye. The album should take the left and right selections as the camera keeps them, keep them separate while the user pages, and return both lists.

Today AlbumItemAty reads a single "selectPaths" list from its extras and keeps every checked photo in it. countForEye walks that list on each update. It counts a path for the left eye if isLeftPath holds, meaning the path contains "left". It counts for the right eye only when isEyePath also holds. The nine-per-eye limit in the checkbox handler relies on the same count. On the way out, returnToCamera rebuilds selectPathsLeft and selectPathsRight by substring and puts them in the extras alongside "selectPaths". The eye lists are derived every time and never come in from outside.

This causes the mismatch. The camera screen already keeps leftSelectPaths and rightSelectPaths, but it only sends the combined list to the album. A path in that list that contains neither "left" nor "right" counts toward no eye. It still shows as checked, and it silently disappears from both returned eye lists. The album's idea of each eye's selection also depends on re-splitting the combined list rather than on what the camera actually holds.

I will make the album own two lists, selectPathsLeft and selectPathsRight, read from extras under those keys, with empty lists as fallbacks. The checkbox handler picks the list for the shown photo's eye. It checks that list's size against MAX_SELECT, and adds or removes the path there. updateCounts reads the two sizes directly. updateHeader treats a photo as checked if either list contains it. A deleted photo is removed from both lists. With that, countForEye, isEyePath and the rebuilding loop in returnToCamera go away. returnToCamera writes the two lists as they stand and stops writing "selectPaths". Another option is to keep the combined list and just pass the eye lists along as well. That would leave two sources of truth to keep in sync, and the per-eye limit would still depend on substring counting.

The eye of a newly checked photo is still decided by isLeftPath, the "left" substring, which I'll note in a comment as matching the camera's rule. One behaviour shifts here. A photo whose path contains neither word now lands in the right list, where before it was counted nowhere. That is probably acceptable for photos this screen produces, but it is worth knowing. A path that contains "left" somewhere in a directory name would also be taken as left, as before. The extras bundle is reused for the result, so whatever "selectPaths" the camera sent in is probably still carried back unchanged. The camera's result handling needs a look to confirm that it reads the eye lists and not that key.

On the camera side, the bundle that launches the album has to carry leftSelectPaths and rightSelectPaths under "selectPathsLeft" and "selectPathsRight". Without them the album would open with both counters at zero. The camera's onActivityResult, or wherever it consumes result 0, probably needs checking to make sure it takes both returned lists and the deleteFile flag.

A test should cover several cases. It should open the album with, say, two left and three right paths, and expect the counters to show those sizes. Checking a tenth photo for an eye that already has nine should show the dialog and leave the box unchecked. Unchecking should remove a photo only from its own eye's list. Deleting a selected photo should drop it from whichever list held it and set deleteFile. Finally, returning should give back exactly the two lists as edited.